The Thumbnail tag classes use confusing local variable names. Caught exceptions are called `loke`, getter results are held in `duData`, and Thumbnail has a misspelled `resarch`. These names make the tag code harder to read and review. I'd like each name to state what it holds, with tag behaviour and error messages left exactly as they are.

In ThumbnailID, every catch block binds the exception as `loke`, prints its stack trace and throws a JspTagException saying "Can't find enclosing Thumbnail for ID tag". getID stores the enclosing Thumbnail's ID in a local called `duData` before returning it. Nothing is broken here. The names are just unclear and mean nothing. I'll rename the exception to the conventional `e` and the local to `id` so it matches the getter. ThumbnailSize and ThumbnailPhotoName follow the same pattern, so they get `size` and `photoName` to stay consistent, and Thumbnail's `resarch` becomes `research`.

This is only a rename. The messages, the printStackTrace calls, the ancestor lookup and the setID call stay the same. I'll keep the edits to local scope and not fold the repeated catch blocks into a shared helper, because that would change structure in what should be a cosmetic pass. Before renaming I need to check that the new names don't shadow a field or parameter in these methods, for example a field named `id` in ThumbnailID. No new test is needed beyond the existing tag behaviour. A compile plus the current tests should show that output and exception text are unchanged.